The unmark helper for calendar events still points at the action-result types under the old v2.data.calendar location, while the calendar event repository now lives in com.solnotor.mywellness.calendar.repository. Its result holder is also typed with an unclear name, s, and written through an unclear method, a. The book and unbook helpers have the same problem. All three should report outcomes through a standard MutableLiveData against the relocated repository, so they keep compiling and observers reliably get every outcome.

UnmarkRunnable asks repository.service.unmark with the event's unmarkName and tokens. When the call returns EmptyResponse or ApiErrorResponse, it reports Resource.error with PerformActionResult.Error(event). On a success response it casts the body to Boolean and treats false the same way as a transport failure. On true it either reports Resource.success(UnMarked(event)) or hands further work off through the repository. Each outcome is delivered by calling a on a holder of type s. I can't tell from that name what the holder does or whether a is safe to call off the main thread. PerformActionResult and UnMarked are still imported from the old v2.data.calendar package, which no longer matches where the repository is.

The fix is to import PerformActionResult and UnMarked from calendar.repository and to type liveData as MutableLiveData<Resource<PerformActionResult>>. Every report then goes through postValue rather than setValue. The runnable runs on an executor, and setValue would fail off the main thread, while postValue hands the value over to it. One catch is that several quick postValue calls can collapse into the last value. Each branch here posts at most once per run, so nothing is lost. None of the branch logic or messages change, only the import paths, the holder's type and the delivery call.

BookRunnable and UnbookRunnable need the same treatment. Whatever in the repository builds the holder and passes it to these helpers probably has to produce a MutableLiveData as well, and I still need to check that. A test should run UnmarkRunnable against stubbed service responses. It should check that empty and error responses post Resource.error with Error(event), that a false body does the same, and that a true body posts a success with UnMarked(event) on the direct paths.